The monitoring code still refers to the card library as "ApduMagic". That name appears in the readiness flag, in the Javadoc of the shared health resource and the monitoring service, and in the debug log messages. The library is now known as nfclib. The mismatch confuses anyone reading the readiness code or searching the logs for card-library test output. The names, docs and log text should all refer to the nfclib card library, and the readiness behaviour should stay exactly as it is.

Today AbstractMonitoringResource takes a boolean, performApduMagicCheck, in its constructor and stores it in a field. Both readiness paths pass that field to monitoringService.ready: the plain ready endpoint, which joins errors with newlines, and the build-info style output, which writes "ready: " followed by YES or the errors. In MonitoringService, ready() always tests the DB connection and calls testApduMagic only when the flag is true. That method runs a DESFire card simulation against a stub handler and logs debug lines that name ApduMagic. The logic is fine. Only the naming is stale.

I am renaming consistently across both files. The field, the constructor parameter and its Javadoc become performNfcLibCheck, the ready() parameter gets the same name, and the private method becomes testNfcLib. The class comment and the debug messages should say "nfclib card library". The rename could stop at identifiers, but then the log output would still say ApduMagic, and that output is what operators actually read, so the strings change too. The constructor stays protected with a single boolean, so subclasses that call super(true) or super(false) keep compiling. Only the parameter name changes. The error messages added to the list are still e.getMessage(), so the response bodies stay the same. I still need to grep for other ApduMagic references, such as subclasses' comments, tests or configuration. A test should confirm that ready(false) skips the card check and ready(true) includes its errors.